When a text view is set up with both HTML rendering and a highlight colour, the colour wins and the HTML is ignored. The raw markup appears as literal tags, and only the brace-marked parts are coloured. Both options should apply together: the HTML should be rendered, and the highlighting should be laid over the rendered result. Screens that mix formatted copy with emphasised phrases need this.

Right now the display method returns early from highlightText whenever color is non-zero. So the html flag is consulted only when no colour is set, and a caller asking for both gets the unparsed string with its tags visible. The fix is to run Html.fromHtml first when html is true, then pass the result to highlightText if a colour is set. For that to work, highlightText has to accept a CharSequence instead of a String, because the Spanned from fromHtml must keep its styling spans. I could convert the Spanned back to a String, but that would drop the bold, italic and link spans that the HTML produced.

Inside highlightText, String.indexOf and substring aren't available on CharSequence. I'll use TextUtils.indexOf for the brace searches, and builder.append(text, start, end) for the tail. Since SpannableStringBuilder.append with a range copies spans, the HTML formatting should survive in the unhighlighted stretches. I still need to check how the highlighted segments are appended further down the method and confirm they keep the inner spans too. Existing String callers compile unchanged. Edge cases: null still returns "", and braces in the HTML source stay as literal characters after parsing, so they still mark regions. A test should set html and colour together and check that the tags are not visible in the output, that the HTML styling spans are still there, and that the brace-marked parts carry the colour.